Connectivity checks are spread across several callers, including the reward dashboard entry point, feed view models and paging sources. They all go through an old network helper in the generic package. They should all use the single shared network utility in the app's utils package, so behaviour stays consistent and the old helper can be retired.

In RewardManager2, openDashboard first returns early when configurationManager reports an intranet gateway. It then runs its checks in order: network, login, consent, portal. The network check calls NetworkUtils.isNetworkAvailable(context), and on failure it logs "Reward - openDashboard status - No Network", shows the network error and returns. The file sits in the unnamed package and probably reaches NetworkUtils without an import, because both share that package. The feed view models and paging sources make the same call. I want every caller on the shared NetworkUtil in com.valvilio.room.utils, so here I import it and switch the call. The order of checks, the log text and the early return stay as they are.

I still need to look at whether NetworkUtil.isNetworkAvailable takes a Context and returns Boolean with the same meaning as the old helper. Otherwise the dashboard could start showing or skipping the network error differently. Other callers of NetworkUtils need the same switch before the old helper can go. A test should pin down that openDashboard with no network logs the warning, shows the error and never reaches the login check.